The client screen's state fields no longer match the domain model. Notification flags carry an "is" prefix, the discount is called percent, and the phone number field is named differently. The reducers should use the renamed ClientState fields so the feature builds and stays consistent.

The changeNotification reducer copies six boolean-like flags from Client into ClientState: notificationAppointment, remindAppointment, askReviewAppointment, repeatVisitAppointment, birthdayGreetings and cancelledVisit. Today the state side uses "is"-prefixed names such as isNotificationAppointment. ClientState is being renamed to use the same names as Client, so the copy call has to switch to those keys. Otherwise it will not compile. This is a pure rename. The values still come from the same client properties, and the mapping stays one-to-one.

Sibling reducers need the same treatment. changePercent should write discount instead of percent, and it still parses with toInt. changePhone should set number on the nested phone copy. Anything else that reads the old state names, such as UI bindings or other reducers, probably needs a look too. A test should check that changeNotification copies each of the six flags from a Client into the matching ClientState field and leaves other fields untouched.